The saved-projects grid adapter still relies on the older helper layer: the legacy file helper for deleting and checking project directories, the image wrapper for loading thumbnails, and a string utility from a separate package. The bitmap wrappers are being removed from the image helper, and the rest of the app is moving to the shared util helpers. This adapter needs to do the same so it keeps compiling. Thumbnails, the default-image fallback, project deletion and the "exists" flag should behave exactly as they do now.

Today the adapter loads each project's thumbnail with ImageUtils.getBitmap(projectBasePath + thumb). If that returns null, it falls back to the default_video drawable. Deleting a project calls ProjectBeanDaoHelper.deleteData first and then FileUtil.deleteSDCardDirectory(projectBasePath). When the list is refreshed, it checks each AppConfig.workspaceDir + getFilepath() path with FileUtil.checkFilePathExists and sets the exists flag. StringUtils comes from net.ixrono. The image helper is losing getBitmap along with its other decode, scale and save wrappers. So this call has to go straight to BitmapUtils2.decodeBitmap, which getBitmap already delegated to. That swap changes nothing, including the null that drives the fallback.

I'm moving every helper in this file to the util package at once, not just the one call that would break. WeikeAdapter2 and VideoCover are making the same switch: FileUtils3.fileExists, BitmapUtils2, and app.math.StringUtils. Leaving this adapter half on the old layer would keep two sets of file helpers alive. Deletion goes to FileUtils2.deleteDirectory and the existence check goes to FileUtils3.fileExists. The ImageUtils import stays because the class keeps bitmapToDrawable, though I should check whether this file still uses it.

The real risk is in the semantics. The existence check runs on a directory path with no trailing separator, so I need to confirm fileExists returns true for directories and not just regular files. I also need to confirm deleteDirectory removes contents recursively, as the old SD-card helper presumably did. And isEmpty in app.math.StringUtils should treat null and "" the same way the old one did. Tests should cover four cases: an undecodable thumbnail shows the default image, an empty thumbnail skips decoding, deleting removes both the record and the directory, and an existing directory sets exists while a missing one clears it.